The earnings screen test for the date filter only checks that the period label changes after choosing 上月 and 确定. It never checks that the trade list is actually narrowed to that period, so a filter that updates the label but leaves the list alone would still pass. The test should prove that the list really filters.

Right now the test opens the filter panel, closes it with a tap below, reopens it, and picks 上月 then 确定. After that it asserts only that the filter is closed and that tv_time reads the first to the last day of last month. The list itself is never checked. Also, earlier in the test the view is left on a tab where "Wool scarf" is absent, so there is nothing visible to filter against.

So before filtering I tap tab 0 and wait until "Wool scarf" shows. Then I move trade 8602 in the user's bhsTrades to the 15th of last month at 12:00. That trade is probably the one behind "Wool scarf". Mid-month at noon keeps it clear of the period's edges and of any day shift, and every month has a 15th. I build the month Calendar earlier than today's code does, so the same value feeds both the stored date and the label check. After 确定, the list reloads asynchronously, so I wait for "Wool scarf" and then assert that "Bluetooth earphones" is gone. That item is probably dated outside last month, which still needs a check in the seeded data.